The listing activities cast the result of every findViewById call explicitly, as in (RelativeLayout) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the layout-building code noisier to read. The cleanup should cover the delete, update and chat listing screens, and it should leave behavior unchanged: the same views are looked up, shown and filled exactly as before.

In this activity, findViewById is called in two places. One is the even-record branch, which fetches the hidden right-hand RelativeLayout and its two TextViews through last_Secondary_Relative_Layout_Id, last_Name_Text_View_Id and last_Detail_Text_View_Id. The other fetches the ListLayout container, both in the odd-record branch and in the later helper that loads open_sans_bold.ttf. Every one of these calls casts to RelativeLayout, TextView or LinearLayout. Because the activity extends AppCompatActivity, findViewById infers its return type from the target variable, so each cast only repeats the declared type. I am removing the casts and leaving the declarations typed as they are.

There is no runtime effect. The generic method still performs an unchecked cast, so a wrong view type still fails at the assignment, as it did before. The id bookkeeping, the counter parity and the order of get_Single_Relative_Layout calls are not touched. I am not switching to var or to view binding, because that would widen the change beyond cleanup. Other activities use the same pattern, including Activity_Update_User_Listing, Activity_Update_Rescue_Listing, Activity_Chat_Main_Name_Listing and Activity_Delete_Rescue_Listing, and they need the same edit. Other files probably do too and are worth a search. The main check is that the project compiles against an SDK and AppCompat version with the generic signature. A quick manual test should confirm that even-numbered records still fill the placeholder cell.